The hunter patrol test class still imports `assertNotNull` and `ServerPlayer`, but nothing in it uses them anymore. These stale imports trigger unused-import warnings and make readers think the tests depend on players or null checks. The imports should match what the tests actually use.

The test class imports `assertNotNull` from the JUnit assertions and `net.minecraft.server.level.ServerPlayer`. The remaining static imports are `assertEquals`, `assertFalse`, `assertInstanceOf` and `assertTrue`, and the Minecraft imports cover `ServerLevel`, `Entity`, `Mob` and similar types. Related work elsewhere in the project probably removed or rewrote the test code that created a player or null-checked a result. That would leave these two imports with no references. I'll grep the file for both names before dropping them so I don't break compilation.

The fix is simply to delete the two imports and leave the other assertions and Minecraft imports as they are. I'm not reorganising or wildcarding the imports, because that would only add noise. No new test is needed. The check is that the class still compiles and the existing tests pass with the reduced import set.